Media upload processing crashes on records that have never had some fields filled in. A record with no stored attachment size, no upload error flag, or no file last-updated time makes the helper throw a NullPointerException instead of filling the value in. New and older records should be handled the same way. The missing value should simply be set, and persisted or touched, as happens when the stored value differs.

In MediaUploadHelper, the record's attachmentSize and uploadErrorFlag are compared with `!=` against primitive values: media.size and errorFlag.ordinal(). These fields can be null, so they are probably boxed types. If so, the comparison unboxes them and throws when the field is null. In the sync path, rx.fileLastUpdatedUtc.equals(...) throws the same way when the date was never set. Every one of these checks exists only to decide whether the stored value is stale. A null stored value is clearly stale, so the natural fix is to treat null as "different" and let the existing assignment run. I prefer a short-circuit null test in each condition over defaulting the fields elsewhere. It keeps the change local, and it keeps the existing persist and touch behaviour exactly where it already is.

For the OverSized and ZeroSized branches, a null flag now gets the ordinal written, and r.persist() is called when commitChanges is true. A null attachmentSize gets media.size stored. When item.lastModified is later than createdBySyncUtc, a null fileLastUpdatedUtc gets Utility.toDate(item.lastModified) and rx.touch() is called. Utility.dateToMillis(rx.createdBySyncUtc) may also be worth checking for null handling, but I am not changing it here. Tests should cover a record with each field null, and check that processing does not throw and that the field ends up populated. A test should also confirm that matching non-null values still skip the write.